The admin test base keeps only the built activity from sign-in and discards its controller. That leaves tests unable to put the admin screen through a configuration change such as rotation. We need to check that the employee picker in task reassignment still closes on save after being recreated.

In the sign-in helper of Admin2Test, Robolectric.buildActivity(AdminActivity.class, next).setup() is chained straight into get(), and only the AdminActivity is stored. The ActivityController is thrown away, so a subclass has no handle for recreate() or other lifecycle steps. I want a TaskTest case that opens the Reassign picker, rotates, and then checks that saving dismisses the picker. Such a test needs the controller. A bottom sheet rebuilt by the fragment manager probably loses any callback wiring set up at creation, which is the regression to guard against.

The fix is to store the controller in a protected field next to activity and derive activity from it. Building a second controller would not recreate the same instance, so that is no option. After recreate() the old activity reference is stale, so tests must reassign activity from shell.get(). The test should look up the recreated sheet, wait for its employee adapter, pick "employee", press search, idle, and assert the picker is no longer added.